The favorites list fragment no longer builds against the current favorites module. The application-level interface it relies on for its dependency factory has been renamed and moved, and now exposes the factory through a method instead of a property. The screen composable's event callback parameter has also been renamed. The fragment should wire up its dependencies and screen through the current API again, with no change in behaviour.

Right now FavoritesListFragment imports FavoritesListFactoryProvider from favorites3. It checks whether the application context implements that interface, reads its listFactory property, creates the component with the child fragment manager, the activity, the nav controller and the lifecycle owner, and binds it to the fragment. Any other application type throws an IllegalStateException naming the missing interface. That interface has been replaced by FavoritesListComponentProvider in the favorites package, which exposes the factory through favoritesListComponent(). FavoritesListScreen now takes handleUiEvent where it used to take onUiEvent. The fragment has to follow both renames or it won't compile.

I am keeping the same is-check and fail-fast branch and only swapping the type, the accessor call and the class name in the exception message. The error should keep naming the interface the application actually has to implement. I could add a lenient fallback, but the comment there says the app must be the application class and should fail fast. Doing that would quietly leave the injected fields unset. The create arguments and .bind(this) stay the same. Other fragments are making the same kind of accessor and callback-name changes, so the names here probably still need checking against the new module. A test should confirm that an application implementing the new provider gets bound, and that any other application fails with a message naming FavoritesListComponentProvider.